After a promotion code is accepted during recharge, the follow-up step goes the wrong way. A card whose details are already loaded is sent to binding again, and a card with no loaded details is only queried. The flow should continue correctly so a promoted recharge can be paid and credit the balance.

In RechargeSubmitCallback, once the promotion coupon id is stored and the code input is disabled, the showCouponTip branch decides what happens next. It checks whether getBankAccountDetails and its getData are non-null. Today a non-null result leads to bindBankCardFor and a null result leads to queryBoundCardFor. That is backwards. A bound card whose account data is already present should move on to querying, while a card with no loaded account data has nothing to query yet and needs binding first. The comment has the same mistake, so I'll swap the two calls and rewrite the comment to match. I don't want to change the null checks, since they correctly tell the two cases apart.

The test should go through the coupon path. It opens recharge on the bound-card layout, enters a promotion code, charges an amount, and reaches the LLPay page. It then checks that the balance grows by exactly the amount charged. Before, the test never entered a code, so this branch was not exercised.